The user session holder the app reads everywhere is imported from the unnamed package, next to generated bindings and assorted helpers. The monthly request screen, the car locator and active park utilities, the benefits and booking payment screens and the stats popup all read the current user, stats and a few flags from it. That holder should live in the project's own `com.welsaza.android.cache` package as `UserCache`, and all callers should use that name. Nothing the user sees should change, and lookups of the default car should keep working exactly as they do now.

In MonthlyRequestFragment, submitRequest reads UserSession.user to get the phone number, the email (empty string when missing) and the default car, which it finds by matching cars against defaultCarId. If there is no car it only logs an error. In the else branch it reads the user and car from the session a second time through currentUser() and the same lookup. The view setup also fills personalInfoItem and carInfoItem from UserSession.user. The class itself is fine. The trouble is only its name and package.

I am renaming, not redesigning. I could pull the repeated "firstOrNull matching defaultCarId" expression into a helper, or reuse the user checked earlier instead of reading it again. Either would change behaviour or widen the change across many files, so I swap each UserSession reference for UserCache in place. That covers user, currentUser(), stats, userKey, didManuallyDisableCarLocator and feedbackPromptPointsGained. I also replace the import with com.welsaza.android.cache.UserCache. Keeping the member names identical means call sites need no other edits. The same swap is needed in CarLocatorUtils, ActiveParkUtils, BenefitsFragment, UserStatsUtils and BookingPaymentFragment, and in any further users, so I will search the project for leftover UserSession references.

One edge case worth checking is that userKey is unchanged. Otherwise a user stored with PrefUtils.putObject might no longer be found after an update. A test should pin down that, with a cached user whose defaultCarId matches a car, the monthly request screen shows that car's summary and submitRequest goes past the missing-car check. With no matching car, it should still stop after logging.